The other-type list screen still uses the old divider decoration while the rest of the app's vertical lists now use the linear one. It also cannot serve as the name-list callback receiver its adapter expects. Both gaps keep the screen out of step.

Today OtherTypeViewDelegate implements only View.OnClickListener. It builds its divider with DividerDecoration, passing the skin's "common_recycler_view_divider" drawable and the flags false and true. The same decoration is being renamed to LinearDividerDecoration across the app, in ChangeSummaryFragment, HeartConnectPageBinder and ContactsPersonFragment. This screen has to follow, or it will stop compiling once the old name goes away. I keep the drawable and both flags exactly as they are, so the divider looks the same. HeartConnectPageBinder already makes the same call with the same arguments.

The delegate passes itself as the first argument to OtherTypeAdapter. My guess is the adapter now wants a NameListListener there, so the delegate also implements that interface. I still need to check which callbacks NameListListener declares and add those methods here. A test should check that the list keeps one divider per item and that the adapter's callbacks reach the delegate.